When an ad's landing page opens in the SDK's in-app HTML browser and a video on that page goes full screen, there is nowhere for the full-screen view to appear. The Back key then does nothing. Full-screen video in the landing browser should fill the screen over the page and its bars, and Back should return from it to the page.

Today HTMLBrowserView builds a RelativeLayout with the web content and a bottom bar (botBarLL) aligned to the parent bottom. The Back key is swallowed unconditionally in onKeyDown, so users leave only through the close button. I think the chrome client's custom-view callbacks probably have no surface of their own to attach a full-screen view to. I add a black FrameLayout, mCustomViewContainer, that starts GONE. I add it to relLayout after the bars so it draws above them, and size it fill-parent through MBSPvtUtils.getFillParentLP(). Using a dedicated container is cleaner than swapping the WebView out of the layout.

In onKeyDown, Back still returns true and still never closes the browser. If mCustomView is set, it first calls mHTMLBrowserWebChromeClient.onHideCustomView() to leave full screen. I still need to check that the client's onShowCustomView and onHideCustomView set and clear mCustomView and toggle the container's visibility. A test should cover two things. Back while in full screen hides the video and keeps the browser open. Back with no video is still consumed.